The model classes annotate their JSON keys with a homegrown ApiField annotation imported from several different packages. The wire keys should instead be declared with the standard Gson annotation, so that Gson itself honours them, with keys like "amt" mapping correctly.

SSRItemRequest declares its keys with ApiField imported from serialization, while other models import ApiField from app.json, json, yf or app.serialization. These scattered annotations only matter if something reads them. I would rather annotate fields with Gson's SerializedName directly than keep a custom reflective layer. The risk is silent key drift: amount must still go out as "amt", and the other fields keep code, destination and origin. The value = form carries over unchanged, since SerializedName takes value as well.

Every model using ApiField needs the same swap. Javadoc that mentions "ApiField keys", as in LabelValue, StringPair and SightseeingRequestWrapper, should now say SerializedName. Once no usages remain, the ApiField types and whatever reads them probably can go, but that still needs a check. A test should serialize SSRItemRequest with Gson and assert the "amt" key, then round-trip it back into the fields.